Replacing a nested child inside a Send's shares map is broken. Today the new Send stores the raw child object in place of the share entry, and it throws a cast error when the child is not a SharedToResult. The Send should instead hold the updated share entry that contains the child.

In the child-replacement path, Send walks the shares entries and asks each SharedToResult to replaceChild(child). The first non-null result, newValue, marks the entry that owns the child. The current code then ignores newValue. It builds a new Send via SendBuilder with JsonValues.copyWith(this.shares, key, (SharedToResult) child). That puts the passed child itself into the map, which is wrong whenever the child sits deeper than the SharedToResult. It also fails with a ClassCastException when the child is some other node type. The existing comment even documents this assumption.

The fix is to store newValue, which is the rebuilt parent with the child swapped in, and to update the comment. Returning on the first match stays as it is. A test should replace a nested node under a share and check two things: the resulting Send's shares map holds a SharedToResult containing the new child, and no cast exception is thrown.